The generated selection-set classes for the query, detail, profile and fragment selections expose their field lists as raw `List`. Callers therefore get no element type and need unchecked casts to treat the entries as Apollo `CompiledSelection`s. These static initializers also build their types the long way: through the generic `CompiledGraphQL._notNull`/`_list` helpers, and through `Companion.getType()` accessors on holders that also expose their object type directly. The selection lists should carry a proper `CompiledSelection` element type, and the type construction should be consistent and direct across these files. The runtime selection trees must stay exactly the same.

Today `QueryFields.__fields` is declared as a bare `List`, and the same holds for `DetailFields.__fields`, `ProfileFields.profileFields` and `FieldAndFragmentSet.selectionList`. The static blocks build non-null wrappers with `CompiledGraphQL._notNull(...)`. They fetch object types for the list, object and profile fields through `ListNotNullHolder.Companion.getType()`, `ObjectTypeWithoutInterfaces.Companion.getType()` and `ProfileObjectType.Companion.getType()`. Nothing in that is wrong at runtime. The missing element type just pushes casts onto every consumer, and the helper and companion indirection makes the files inconsistent with each other.

I'll declare each public list as `List<CompiledSelection>`, which needs the `CompiledSelection` import. I'll construct `CompiledNotNullType` directly from the inner type instead of going through `_notNull`. I'll also read the object types through the static members the holders offer: `ListNotNullHolder.objectType`, `ObjectTypeWithoutInterfaces.type`, `ProfileObjectType.objectType`. I keep `RequiredScalarHolder.Companion.getType()` and `QueryObjectType.Companion.getType()` as they are, because the lines give me no direct field to use for them. In the sibling files the same edits apply, plus `new CompiledListType(...)` in place of `_list_2`. The `CompiledArgument` call there also drops its trailing default-mask arguments for the three-argument form.

The risk is behavioural drift. Each direct field must hold the same instance the companion getter returned, and `new CompiledNotNullType(x)` must be equivalent to `_notNull(x)`. Both of those still need a check against the holder classes and the Apollo API. The `CompiledGraphQL` import probably becomes unused in places, which is worth a look. A test should build each field list and assert the same field names, types (including non-null wrappers), nested selections and arguments as before. It should also confirm that consumers compile without casts against `List<CompiledSelection>`.